When tapping a game item to enter a room, the "正在进入..." loading indicator stays on screen forever if the enterability check request fails. That leaves the user stuck behind a spinner. The indicator should be dismissed when the request errors, just as it is on success.

In enterRoom, showLoading is called on the BaseActivity before gameService.checkDollEnterable runs on the io scheduler, and the result is observed on the main thread. The doc comment says the indicator is hidden in onSuccess, so nothing dismisses it on failure: a network error or bad response probably goes to ApiCallback's error path, which does not know about this activity's loading state. I'd rather not change ApiCallback itself, since other callers probably depend on its current behaviour. Overriding its error method here would need a look at its exact signature. Adding a doOnError step after observeOn keeps the fix local and runs on the main thread, so calling hideLoading there is fine.

The error still reaches the subscriber, so any existing error handling keeps working. I'll update the comment to mention the failure case. A test should force checkDollEnterable to error and check that hideLoading gets called.